When a checkout type object is passed between screens or restored after the process is recreated, its original list of payment types comes back empty. The receiving side sees no payment types even though the source had them. That list should survive the round trip intact.

CheckoutType implements Parcelable. writeToParcel writes its fields in a fixed order, ending with mShopShippingTypeHints via writeStringList, and the Parcel constructor reads them back in the same order, ending with createStringArrayList for the hints. The field mOriginPayTypeList is never written, so any parcelled copy has it null and callers lose the original payment type list. It is a list of strings, so the fix is to pair writeStringList with createStringArrayList, the same as for the hints.

Parcel reads depend on position, so the new write and read have to be at the same index on both sides. The simplest way is to append both after mShopShippingTypeHints. A null list should survive as null, because writeStringList writes a -1 length and createStringArrayList returns null for it. An empty list should come back empty. A test should fill every field, including mOriginPayTypeList and the hints, then write, reset the data position, and read back. It should check both lists for equality and confirm the null case. I should also check whether equals or any copy method probably needs to include the field.